AuthenticatorSelectionCriteria, along with several neighbouring parcelable classes, is built on a local set of parcel annotations and writer helpers. These are not the standard Play services safeparcel API. Naming also differs from class to class: some import from a "safeparcel" package, others from "parcel", and the writer method names vary. I want this class on the standard com.google.android.gms.common.internal.safeparcel annotations and writer, matching the other migrated classes. Its wire format must stay exactly the same: field ids 2 to 5, string forms for the enums, and the current round-trip behaviour. Parcels written before and after the switch must stay interchangeable.

Right now the class is annotated with the local ParcelableSpec annotations: ParcelableClass names the creator, ParcelableVersion(1) sits on the class, and ParcelableField/ParcelableParam pair ids 2 to 5 with their getters and constructor parameters. writeToParcel is hand-written against ParcelWriter. It calls beginHeader, writeStringField for the three enum-backed fields, writeBooleanField for the raw requireResidentKey flag, and finishHeader. The constructor parses each string back to its enum and throws IllegalArgumentException for an unknown value.

The problem is consistency, not behaviour. The project has several in-house variants of the same idea. One uses the safeparcel package with beginHeader/writeStringField, another uses safeparcel with beginObjectHeader/writeString, and another uses parcel.ParcelableSpec with ReservedIds. The surrounding classes are moving to the real SafeParcelable, SafeParcelWriter and SafeParcelableSerializer. This class should use the same vocabulary so every parcelable reads the same way and the creator wiring has one shape.

I am doing a straight one-to-one mapping instead of changing anything structural. I considered dropping the hand-written writeToParcel and relying only on generated code. I decided against it because the comments in this method document non-obvious choices. Field 3 keeps the raw flag. Field 5 holds the derived requirement, and a flag-only object comes back with RESIDENT_KEY_REQUIRED set explicitly, which equals treats as the same. I want those choices to stay visible and unchanged. So ParcelableClass becomes SafeParcelable.Class with the same creator name. ParcelableField and ParcelableParam become Field and Param with identical ids, types and getters. ParcelableConstructor becomes Constructor. On the writer side, beginHeader and finishHeader become beginObjectHeader and finishObjectHeader, and writeStringField becomes writeString. The class-level ParcelableVersion(1) becomes SafeParcelable.Reserved(1). Id 1 is not written by writeToParcel, so marking it reserved fits. I should still check that nothing read id 1 as a version value.

The boolean field needs care. getRequireResidentKey returns a nullable Boolean, so I use writeBooleanObject, not the primitive writeBoolean. The primitive variant would unbox and fail on null, and it would also turn an absent flag into false. Every call keeps writeNull as false, as before. A null field should therefore still be omitted and come back as null through the constructor. I will confirm that writeString and writeBooleanObject treat false the same way the old helpers did. The enum-to-string conversions in getAttachmentAsString, getResidentKeyRequirementAsString and the inline toString for requireUserVerification stay untouched.

Beyond this file, the AuthenticatorSelectionCriteriaCreator has to read with the matching reader for ids 2 to 5. It probably needs the same package switch, so that needs a look. Callers elsewhere should be unaffected, since the public constructor signature and fields are unchanged. The sibling classes are migrating in parallel. AuthenticatorErrorResponse moves to SafeParcelableSerializer's serializeToBytes and deserializeFromBytes, UserProfileChangeRequest picks up KeepForSdk, and AppMetadata keeps its reserved id list. Once nothing imports the old local packages, they can probably go, but I will check for remaining users first.

A test should round-trip instances through a Parcel. It should cover all fields set, all fields null, and a flag-only object, and check that equals holds after reading back. It should also confirm that bytes produced by the old writer decode identically with the new creator, pinning ids 2 to 5. Finally, an unrecognised string in field 2, 4 or 5 should still raise IllegalArgumentException.